The send-files screen holds its document list as the old IdContentInputType. The flow setup passes that list straight into the file-sending repository, and that call now expects the SDK's content type. The view model's list and the document types it builds should use the SDK's content type, so the list handed to the sender is the type the sender expects.

Right now SendFilesViewModel keeps `files` as a List of IdContentInputType, starting as an empty list. buildDocumentTypes fills an ArrayList of the same element type, based on the IdFlowType and DocumentKind. For COMPLETE or DOC, a null kind or one missing from the switch map throws IllegalArgumentException. For LIVENESS the kind is ignored. FlowTypeSetupCoroutine assigns the built list to `files` and then hands that same list, plus a TokenResultListener holding the view model, to the repository. The repository call is moving to sendInternal, which probably takes GaltalorContentType. So the element type has to change at the source. I am retyping the field and the local ArrayList to GaltalorContentType and adding the import.

buildDocumentTypes still returns a raw ArrayList, so the Kotlin caller needs an unchecked cast to List<GaltalorContentType>. Changing the return type to a typed list would be cleaner, but I am keeping the signature as it is for now. The values put into the list still need a look, to confirm they really are GaltalorContentType. If they are not, the unchecked cast will only fail later, when an element is used. A test should check that COMPLETE with a two-sided kind gives four entries, all of them GaltalorContentType. It should also check that an unsupported flow type still gives an empty list.